The login screen, and the other activities built the same way, cast every `findViewById` result explicitly. These casts are now redundant and show up as lint and IDE warnings. The view setup should read cleanly without them, and app behaviour must stay exactly the same.

Right now `setView` in LoginActivity casts each lookup by hand: `(CustomTitle)` for `customTitle`, `(CustomEditText)` for the phone and password fields, `(Button)`, `(TextView)` and `(ImageView)` for the rest. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and warnings. I will drop the casts and leave each assignment otherwise unchanged. The same ids go to the same fields, and the calls that follow on `customTitle` stay as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing changes in behaviour.

The other activities (FindPSW, BindPhone, Regist, SetPSW, InputVer, ResAdress, Official_Ju) get the same cleanup, including lookups on an inflated header view. Two things probably need a check. The compile SDK has to be at least the level where the generic signature exists. Any call site that passes the result straight into a method without assigning it may still need a cast. No new test is needed: the existing login screen flows should still inflate and bind every view.